The test Javadoc comments in the message-center and chat tests start with cryptic codes such as "K1, K5, K6" or "K1, H13". To anyone reading the tests these labels mean nothing, and they may drift out of sync. The comments should plainly describe the behaviour each test checks, with the code prefixes gone, so the tests read on their own.

Several test methods in MessageCenterFragmentTest carry Javadoc that opens with labels such as "K1, K5, K6:", "K1, H13:" or "K1:". The sentence after the colon already says what the test checks: the header rows, the delivery state change that shows until it is seen, and conversations listed latest first. The labels probably point at some outside list of requirements that readers of the test don't have, so they add nothing and leave the reader puzzled. ChatActivityTest has the same pattern with "K1, K2:" and "K2:", so I'll clean both files together, and I'll probably check the other tests in the project for the same prefixes.

I'll delete each prefix and capitalise the first word that is left, so "a chat opened..." becomes "A chat opened...". I won't reword the descriptions themselves, since they already match the test names and bodies. Only comments change, so the test behaviour stays the same and no new test is needed. The existing tests just have to compile and pass as before.